The concerns list adapter still imports an unclear helper, o_2 from h.p.a.e, to get click events for the thumbs-up checkbox. It also pulls TimeFormatter, ResultCallback and ScreenUtils2 from packages the project is moving away from. These should point to the standard click-binding library and the consolidated utility packages, so the adapter builds alongside the other forum screens.

Right now ConcernsAdapter wires the thumbs-up checkbox (cb_post_thumbs_num) through o_2.e(...). It observes that on the main thread and subscribes a Consumer, and the handler reads isChecked(), updates the count and is_praise, and then sends the request. The other forum classes, CommentPagerLayout and TopicPagerLayout, are switching the same o_2.e calls to RxView.clicks from rxbinding2. The other changed files are also moving TimeFormatter to app.common.time, ResultCallback to app.config.callback and ScreenUtils2 to lib.app.forum.utils. This adapter should follow the same pattern so every screen uses one set of locations.

I'm swapping in RxView.clicks and leaving the observeOn and subscribe chain alone. The click-handling behaviour should stay the same, but I still need to confirm that RxView.clicks emits the same kind of click event the old helper did, so the Consumer<Object> keeps working. I should also check that ContentTextUtils in app.core.forum.utils still resolves. A test should pin down that tapping the checkbox toggles is_praise and adjusts the count right away.